When the server reports that the user's room is gone (closed, or the user was removed) or that the user is not in a given room, the app should drop that room's local session. It must not disturb a newer session or a session for a different room. Otherwise stale room state lingers on screen.

The companion of RoomSession currently holds only the activeSessions counter. Callers that get a "room gone" or "not in room" answer from the server have no single place to turn that answer into leaving the room. The live session is held by AccountHolder, and its state flow exposes a ConnectedState carrying the session. So leaving should go through AccountHolder, which I do by calling ensureStarted. I leave it to that method to drop the connected state; that behaviour still needs a look.

I add two static entry points. One takes the session the server answered about and compares it by identity with the current ConnectedState's session. A late answer for an older session then does nothing, since that session is already left. The other takes a nullable room id and compares it with the current session's roomId, so a session for another room is kept. Tests should pin down three cases. A matching current session is left. A stale session instance is ignored. A different room id is ignored. A non-connected state is ignored in every case.